The recycler-view demo page shows its first four rows, but swiping up to the end of the list never loads the next page, so "load more" effectively does not work. Scrolling to the bottom should fetch more items so the list grows as users expect.

The demo test today only opens the recycler page and checks that WrapRecyclerView reports four data items. Nothing exercises reaching the end of the list. The cause appears to be in WrapRecyclerView's scroll range. With a LinearLayoutManager and smooth scrollbar enabled, the range is estimated from average row height. An empty header or footer is counted as a whole row, so the computed end is never reached and load-more never fires. I'll override setLayoutManager so any LinearLayoutManager gets setSmoothScrollbarEnabled(false) before it is handed to super. That makes the range count rows instead of pixels. Doing it there covers every caller and avoids patching each screen that builds a layout manager.

For the test, I keep the first assertion of four items. Then I swipe the page by -300 using the helper in MessagesTest, idle the main looper for two seconds, and assert that the count reaches eight, which pins down that exactly one more page loads. The swipe helper probably needs to be reachable from this test, which still needs a look.